When the exhibition reward dialog grants an ad card, the card goes into a separate ad-card counter. That counter is not the ad tickets players spend to unlock a picture, so the reward cannot be used. An ad-card reward from the exhibition, and from daily check-in, should add one ad ticket the player can spend right away.

In ExhibitionRewardDialog the non-hint branch builds an AdCardViewModel through AdCardViewModelFactory and calls addAdCards(1), then shows the ad-card reward tip. The tests read the stored count from prefAdCardCount. Elsewhere, unlocking a picture is probably driven by the ticket count, so this count never reaches the player's spendable balance. Adding a conversion step from cards to tickets would keep two balances in step for no gain. Instead I credit the ticket store directly: I get an AdTicketViewModel from AdTicketViewModelFactory with the application context and call addTickets(1). The tip string and the hint branch stay as they are, because the player still sees this as an "ad card" reward.

The check-in grantRewards helper has the same problem, so it should also call AdTicketViewModel.addTickets. Its doc comment should explain that ad cards are tickets. Tests should check that prefHintCount plus prefAdTicketCount equals 1 after the exhibition reward. They should also check that claiming a check-in day with an ad card sets prefAdTicketCount to 1.